The app only learns the device's push token when FCM calls the messaging service's onNewToken. A device that already holds a token, where that callback does not fire again, never hands it to the app. The app should get the token itself at its first start, as FCM hands it, and the tests should exercise that plain start instead of faking the callback.

Right now this test's setup logs the driver in and adds a charge card. It then builds PushNotificationMessagingService through Robolectric and calls onNewToken("push-token-1") so that a token exists. Once the app takes the token from FCM at its first start, that manual call is redundant. Worse, it would overwrite the real start-up token with a fixed value and hide whether the start-up path works. So I drop the call and the now unused import, and let the setup rely on the ordinary start.

The sibling tests need the same treatment. The settings test's happy path also loses its manual onNewToken. Its no-token case switches FirebaseMessaging auto-init off, so no token is made and the error path is still covered. The map-jobs test stops hard-coding "push-1" and reads whatever token the push token repository holds. It still builds the messaging service, but only to deliver a status push. In this test I still need to check whether anything later compares against "push-token-1" by value. If something does, it should read the held token instead. The test should pin down that onboarding works with just the token the app obtained at start.